The home screen's tests stop short of several things a user relies on. The last row of tiles sits below the screen's edge, so nothing checks that the train-ticket tile (火车票) and the concert tile (演唱会) open the right screens. Nothing checks that the cover shows the count of new replies. The city-switch test can also race with the screen's own background loads. The tests should reach the hidden row and pin down both tiles, check the reply badge on the cover, and run the city switch only after home has finished loading.

Today the guest walkthrough ends after the friend tile (朋友圈) opens LoginActivity. The tiles in the grid's last row are never on screen, so a tap by text cannot find them. I need to bring them into view the way a finger would. I'll feed the grid, main_list, a touch sequence: ACTION_DOWN at y 900, ACTION_MOVE events in 100-pixel steps up to y 100, then ACTION_UP. Then I wait for "演唱会" to appear before tapping. Driving onTouchEvent probably follows the grid's real scrolling path more closely than setting a scroll position directly.

Once the row is visible, the 火车票 tile should open TrainActivity. For 演唱会 I don't only want the screen's type. The tile should start HDActivity with the extra "type" set to "演唱会", so I read the next started intent and check its component class name and that extra. Checking the instance alone would not cover the extra.

The friend-counts test already waits for the tile's badge of "3" and checks the NEWREQCNT and NEWPATHCNT prefs. I'll extend it to the cover. I'll take the replyBadge TextView, wait until it is shown, and check that it reads "1". Waiting on isShown matters because the badge probably appears only after a load completes.

In switchingCityReloadsTitleAndWeather, home has its own loads in flight when it opens: the weather, and another after the cover's answer. If the test taps 广州好玩吗▼ and switches city before those land, a late reply for the old city could overwrite what the switch loaded. I'll call awaitLoads before the tap so the test starts from a settled screen.